The broadcast callback interface on LocalBroadcastReceiver is called `b`, and its single method is `a`. Every receiver that implements it is therefore hard to read and search. Give the interface and its method descriptive names, and update every implementing class to match.

Right now FileUploadErrorReceiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). That method reads KEY_FILE_UPLOAD_ERROR and shows a blocking dialog only for the upload-size error. The same opaque pair shows up in QueryMessagesReceiver, ChatBroadcastReceiver, SocketStateReceiver, ToolBarReceiver, TypingReceiver, DialogClosedReceiver, and the TTR and off-hours receivers. Some of them even carry a trailing comment naming LocalBroadcastReceiver.b. I want to rename the nested interface to Callback and its method to onBroadcast. I'm doing a straight rename rather than adding an alias interface, so the old name doesn't linger.

Because this is an interface rename, it has to land everywhere at once. That means LocalBroadcastReceiver itself and the place that calls the method, plus every implementor and the comments that name the old type. Anything still calling a() will fail to compile, so the build catches stragglers. No behaviour changes: each method body stays exactly as it is. Existing receiver tests should only need to call onBroadcast instead of a. For this class, a test should still confirm that the dialog appears only for the size error and that other error text is ignored.